The list view's horizontal-scroll header can crash when its setup runs more than once, for example when the header is rebuilt after a reattach or a data reset. The paging buttons should land in the header every time, without an error that the view already has a parent.

The header setup in HVListView keeps nextButton and prevButton around and reuses them. It creates prevButton only when it is null, and nextButton is probably created the same way. Each pass calls listHeadLayout.addView on them, and Android throws IllegalStateException when a view that already has a parent is added again. So the first setup works and any later one fails, because the buttons are still attached to the old, or even the same, header layout.

I could make new buttons on every pass, but that throws away the listeners and state set on the existing instances. Skipping addView when they are already attached is no good either, since the parent may be an old header rather than listHeadLayout. The cleanest route is to take each button off whatever ViewGroup holds it and then add it. Visibility setup stays where it is. A test should run the header setup twice and check there is no exception, that each button shows up exactly once in listHeadLayout, and that child 0 is still the scrollable group.